Creation's third skill turns and later discards every non-player entity near the second cannon spot, not just cannons, so a nearby zombie or other mob vanishes after 80 ticks. The second pass should affect only the cannons it created, as the first pass already does.

In Skill3CreationProcedure, the second loop gathers entities within an inflated box around centro2 and sorts them by distance. It records each one's position in the ultima*Cannon2 variables, and that entity is later turned and discarded after 80 ticks. The only filter is !(entityiterator instanceof Player). The first loop also checks for CannonEntity, so this one is simply missing that check. As a result, any mob standing about two blocks to the side of the player, such as a zombie, gets picked up as "the cannon" and removed.

The fix is to add an instanceof CannonEntity condition next to the existing Player check, to match the first loop, and to reword the comment so it stops describing the inconsistency. I'm keeping the Player check even though it is now redundant, so the change stays small. A test should put a zombie near the second cannon spot, use skill_3 with Creation, wait 80 ticks, and assert the zombie has not been removed.